Several translated server log messages say something different from the English originals. In Simplified Chinese, the missing-manifest-attribute warning reads "indeed" where it should say "missing". The unique-criteria check message says "more than two" where the message only checks for two. Operators reading the localized logs are misled, so these texts need to match the original meaning.

In the zh_CN logger, extensionMissingManifestAttribute uses 确实, which means "indeed", in place of 缺失, which means "missing". The warning therefore never says the attribute is absent. checkingTwoUniqueCriteria says 多于两个 ("more than two"), which mixes it up with the separate moreThanTwoUniqueCriteria message. The German, Japanese and Brazilian Portuguese bundles have similar meaning slips, and I fix those alongside. I correct the wording, and in the Japanese caughtExceptionUndeploying I also swap the %2$s and %3$s slots. The message IDs stay as they are. Apart from that Japanese message, the placeholders also keep their count and order: the comment says the %s-%s pair forms one attribute name and the first %s is the extension, so reordering anything would garble the output.

The Chinese test should call checkingTwoUniqueCriteria("[a, b]") and assert the exact string "JBAS015854: 检查是否有两个唯一的标准地址：[a, b]". It should also check the rendered extensionMissingManifestAttribute text with its three arguments in their slots. The tests for the other locales should cover their corrected messages the same way.